Reordering favourite money orders by dragging on the Favourites tab of the order history corrupts the overall list. When the drag ends, the app saves only the favourites, so the orders that are not favourites are probably dropped or pushed out of their places. Users expect a drag among favourites to change only the order of the favourites, with every other saved order left where it was in the full history. This matters because the history is what users rely on to find and reuse past orders, and a simple drag should never lose or shuffle entries they did not touch.

In `FavoritesFragment`, the drag callback's `clearView` checks `isDragging`, resets it, and then calls `CcpDbHelper.updateMandatList` with `mandatItemList`. That list is the adapter's data for the Favourites tab, so it holds only the orders whose favourite status is selected. `updateMandatList` rewrites the mandat table from the list it is given. Passing it a subset probably means the non-favourite rows are lost or their positions shift, because the saved order no longer covers the full table.

My fix keeps the favourites' new relative order but applies it inside the full list. I load every order with `MandatUtils.loadAllData`, walk it, and each time I reach an entry whose `getFavStatus()` is `MoneyOrder.FavoriteStatus.SELECTED`, I replace it with the next entry from `mandatItemList`. The favourites end up in the same slots favourites held before, in their new order, and every other entry stays at its index. Then I pass the complete list to `updateMandatList`. I could instead have added a helper to the database class that swaps only the favourite rows. But `updateMandatList` already takes a full list, so building that list in the fragment is the smallest change.

This relies on the favourites count in the table matching the size of `mandatItemList`. If the two disagreed, the index into the favourites list could overrun. I assume the favourites tab reflects the table's current favourites when the drag ends. The `isDragging` reset still happens before the write, so a new gesture starts clean.

The test adds a third order, "300", and marks rows 1 and 3 as favourites, leaving row 2 as the only non-favourite. It opens the history, takes the Favourites fragment from the pager adapter, and lays out its RecyclerView so the view holders exist. It gets `simpleCallback` by reflection, moves the first favourite onto the second, and calls `clearView`. Reading everything back through `MandatUtils.loadAllData`, it should get amounts "300", "200", "1500": the favourites swapped and "200" still in the middle.